The parameter of `setExpAdapter` in `TeacherSkillRecommenderFragment` is named `commenderData`. That name is unclear and does not say that it holds a list of `TeacherRecommender` entries. Give it a descriptive name, in line with the cleanup of unclear local and parameter names in the other fragments, so the code reads more easily. Behaviour must not change.

`setExpAdapter` builds a `RecommenderExpListAdapter` from its `ArrayList<TeacherRecommender>` argument and sets it on `lvExp`. It then calls `expandGroup` on every index from 0 up to, but not including, the list's size. The parameter is called `commenderData`, which looks like a truncated "recommender". It also uses "Data" for what is really a list. Renaming it to `recommenderList` matches its type and fits the other renames in this batch, such as `dateList` to `dataList`, `b` to `extras`, and `m_Text` to `message`.

The rename is local to the method: the constructor argument, the loop bound, and the signature. The parameter name is not part of any external contract, so callers need no changes. I still need to check that nothing else in the method uses the old name. Behaviour stays the same, including how many groups get expanded. A compile check is enough. Any existing test that the adapter gets its list and that every group ends up expanded should still pass as is.